An offering whose assembly is written inside its own file can include a second assembly written in the same file. That second assembly can in turn include a unit stored apart in the repository. Installing such an offering, with or without -validate, is not covered by any test, and neither is copying it with the Ant copy task. The only covered case is the direct one, where the inline assembly itself includes the separate unit. The nested case needs to work too: the agent should install the offering, validation should pass, and the copy should carry the unit and its artifact.

Today `RepositoryGroup.link` looks only at the direct children of an offering's assembly. If one of them is an `IIncludedShareableEntity` with a null shareable entity, it calls `RepositoryUtils.resolve` once and stops. Now take an offering like com.example.nest, where the inline assembly includes another inline assembly and that one includes the unit stored apart. The first-level child is an assembly, and it is probably already linked because it lives in the same file. So the missing link one level down is never seen, resolve is probably never called, and the nested unit stays unlinked for install, validation and copy.

I'll replace the flat loop with a recursive check that walks into included assemblies and reports whether any included entity, at any depth, has no shareable entity. The check carries a list of assemblies already visited and returns false on a repeat, which guards against cycles and shared sub-assemblies. When the check finds something, `link` still makes the same single resolve call it makes now. I keep it as a yes/no question rather than resolving each level myself, because `RepositoryUtils.resolve` is called on the whole offering and probably handles depth on its own. The only failure was deciding whether to call it.

The tests should cover both offerings. In this file, the Ant copy test loops over com.example.zip and com.example.nest. Each copy goes to its own output directory and is then installed from it, so I'm adding an overload of `installZip` that takes the offering id and uses it for both the id and the install directory. The existing single-argument form delegates to it. The fast-validator test gets the same loop. The surepo test repository needs the com.example.nest offering, and that still needs a look.